Google sharing has two problems. An "https" link goes down the stream path instead of being shared as a link, so it arrives as an attachment rather than a URL. Second, when writing the image into the media store fails, the share code crashes instead of sending the text. Both https and http links should be shared as links, and a failed image store should still share the text.

Today the link check is `0 == "http".compareToIgnoreCase(uri.getScheme())`. Only an "http" scheme in any case counts as a link. "https" and every other scheme fall through to the stream path, which takes its MIME type from the content resolver. For https links that is plainly wrong. A null scheme probably also throws here, because compareToIgnoreCase does not accept null. I'm switching to `equalsIgnoreCase` for "http" and for "https". That covers both web schemes and returns false for a null scheme, so scheme-less URIs safely take the stream path. I'm not widening the check to anything non-content, because file and content URIs do belong on the stream path.

In the bitmap branch, `MediaStore.Images.Media.insertImage` can return null when the insert fails. Uri.parse(null) then blows up, and the whole share is lost. I'll guard the parse, setType and addStream calls behind a null check, so only the text is shared. The stored-copy behaviour stays as it is. Tests should check that an https URI and a mixed-case "HTTP" URI go to setContentUrl, that a scheme-less URI streams without throwing, and that a null insertImage result still returns an intent with no stream.